The recurring transfer screen and the bank payment screen each carry their own copy of the same flow for validating a request with the gateway, showing the loading indicator, opening the confirmation screen on success and reporting the error on failure. Keeping the copies in step is error-prone. One shared flow is wanted, so both screens behave identically and later fixes land once.

In RecurringTransferController and PaymentController, once the rows are built, each sets loading on the session handler and executes the request through primaryCookieStore with a children LoadObserver of PaymentResponse. On success each unbinds, clears loading, calls request.setValid() and navigates to a new TransferConfirmController. On error each unbinds, clears loading and calls showError. The copies differ only in the kind string ("transfer" versus "payment") and the destination account, which is null for a payment. So the duplication is pure repetition rather than divergent behaviour.

I'll put a static helper on TransferConfirmController, since that class is what the flow produces. It takes the owning SimpleController, the kind, request, rows and both accounts. The observer still has to be bound to the owner's children so its lifetime follows the calling screen. It also has to take the session from owner.getContext(). A raw/unchecked suppression is probably needed for the inner-class observer. After this, both callers drop their PaymentResponse import. A test should check that success calls setValid before the confirmation opens, that loading is cleared on both paths, and that a null destination still works.